The sort list screens disagree about what a sort option looks like. The options adapter reads a title, an icon, an id and a name, while the sort sheet and sort dialog read an item id, a value and an item text. I want one sort option model that matches the entries of the page-title config sort lists. The adapter, sheet and dialog should all use it, so labels, icons, highlighting and the selected sort stay consistent.

Right now VisualOptionsAdapter fills RATING_REVIEW and OTHER rows from getTitle and, for the OTHER layout, runs getIcon through Html.fromHtml. It highlights a row when getId and getName both match selectedId and selectedName, ignoring case. SortSheet and SortDialog read the same kind of object through getItemId, getValue and getItemText. So the accessors on the two sides don't line up. I'm replacing all of this with one model in app.models that carries optionName, optionValue, optionId, sortOrder and optionKey, the shape of a config entry.

In the adapter, the label becomes getOptionValue. The icon-font text becomes getOptionId, still through Html.fromHtml. Highlighting compares getOptionKey with selectedId and getSortOrder with selectedName. I chose that pairing because the sheet and dialog now hand the callback getOptionKey as the id and getSortOrder as the text, so the values the caller stores as selected should probably match. That still needs a check where onSortSelected is handled. The callback moves to listeners.ClickCallback, and its method is now named onSortSelected, so other implementers have to follow. The perpcs, perwipe and toprated filters switch to getOptionKey.

equalsIgnoreCase is called on the getter results, so getOptionKey and getSortOrder must not be null for config entries. The existing comment already asks for this. The Logger line now prints the new toString.

A test should pin down three things. The row label comes from optionValue and the icon from optionId. Highlighting needs both key and order to match, ignoring case. A click passes key, order and value in that order.